The network success callbacks in the remote-rounds creation screen, and in similar screens, are written against an unclearly named listener type, `b.c.a.o.b_2`, whose method is just `a`. That makes the code hard to read and maintain. They should use Volley's standard `Response.Listener` with `onResponse`, and behaviour must stay the same.

Right now `AddRemoteRoundsActivity` posts the create-remote-round request through `NetworkClient.getInstance().postMap`. It passes an anonymous `b.c.a.o.b_2<JSONObject>` whose `a(JSONObject)` logs the response, parses it, and closes the activity only when the code is "OK" and the message is "success". The type and method names say nothing about their role. Another screen's comment already describes these as Volley-style callbacks. So I'm moving the callback to `com.android.volley.Response.Listener<JSONObject>` and renaming the method to `onResponse`, keeping the body unchanged. I'm not adding a local wrapper interface.

This only compiles if `NetworkClient`'s `postMap`, `postJson`, `getJson`, `postObject` and `requestJson` accept `Response.Listener`. That still needs a look, along with every other caller across the project. The `b.c.a.t` import remains, so the error-callback side stays as it is. A test should confirm that a response with "OK"/"success" still finishes the activity and that any other response leaves it open without a toast.